Code that handles taps inside widget content cannot reach the URL handler of the thumbnail widget rows in a uniform way. Each row type keeps its own listener. Thumbnail rows should expose their URL handler the same way other widget view holders do, so links open consistently.

BaseThumbnailViewHolder keeps an actionListener of type WidgetActionListener, but it is only a constructor property. Code that holds a generic RecyclerView.ViewHolder cannot ask it for a URL handler without knowing the concrete class. The ZenteVia view holders have the same gap. I want both to implement a shared WidgetContentViewHolder contract with getTargetListener() returning a UrlHandler?. Then a caller can check for that interface and dispatch the link the same way for both.

The simplest way is for the base class to implement the interface and return actionListener directly. I believe WidgetActionListener is a subtype of UrlHandler, and that needs confirming. It is nullable, so callers must handle a null handler. The alternative, casting in each caller, would spread type checks around. Subclasses need no change. A test should show that a thumbnail holder built with a listener returns that same instance from getTargetListener(), and returns null when built without one.